The email settings delegates no longer line up with the nullability that the shared delegate base types expect, so the SMTP port and mail protocol properties fail to build or override cleanly. Both should fit those base types again. A cloned property must still keep its specific delegate type and its default.

SmtpPortDelegate takes a PropertyMetaData<EmailSettings, Int?> whose default is named "smtpPort" with a null value. It overrides cloneWith with that same nullable type. The override no longer matches the base IntWrapper, which probably now declares cloneWith over PropertyMetaData<EmailSettings, Int>. So I change the override to the non-null type. It still returns a SmtpPortDelegate, so the clone keeps this class. That only works if the constructor can take the non-null metadata. I widen its parameter to the covariant out Int?, which accepts both the nullable default and a non-null clone argument. I could make the constructor non-null, but then the null-valued default would not fit. Casting would hide the mismatch. Whether IntWrapper's own constructor accepts the projected type still needs a look.

MailProtocolDelegate already returns MailSendProtocol? from getValue. Its generic argument, its LinkDelegate and Delegate supertypes and its cloneWith signature move to the nullable type to match. The getter comment says it never returns null, because a missing link reads as SMTP. Tests should pin down two things. Cloning the port delegate still yields a SmtpPortDelegate. Cloning the protocol delegate still gives SMTP when no link is stored.